InterstitialRewardAdapter is tied to InterstitialHolder, so it cannot wrap an AdColony ad. The rewarded AdColony flow needs the adapter to hold and be built from an AdColonyAd instead. That way AdColony interstitial rewards reach the same adapter and events path as the others.

Right now InterstitialRewardAdapter keeps an InterstitialHolder in its adLoader field and takes one in its constructor, along with an AdContext2, an AdEventsListener and an ExecutorService. It cannot be built around an AdColonyAd, and the rewarded AdColony case is what I need it for. The simplest fix is to change the field type and the constructor parameter to AdColonyAd and leave the context, listener and executor parameters as they are. I could have added a second constructor or a shared interface instead. But the adapter only works with one loader type, and widening it would keep alive a holder path I am moving away from.

Every method body that calls into adLoader now has to use AdColonyAd's API instead, and I still need to check each of those calls against it. Every caller that constructs this adapter must now pass an AdColonyAd, so I will update those call sites in the same pass. A test should build the adapter with an AdColonyAd and check that show, reward and dismiss events still reach the AdEventsListener and run on the executor.